The onboarding consent tests assume the user lands on the notifications step right after making a choice in the consent preference center. For a signed-out user, onboarding now goes to the sign-in options step after the welcome step. The tests therefore wait for a title that never appears. They should follow the current flow: after "Accept all" or "Confirm my choices", onboarding moves on to whatever step follows welcome for a signed-out user. The consent values should still be checked as before. Without this, the consent behaviour loses its test coverage because of an unrelated ordering change.

Today the test reads `notification_title` from the sample translations file and uses it as the signal that onboarding has moved past the welcome step. It waits for that text after the accept-all path and after the custom-choice path. Each path then asserts `getPurposeConsentLocal` for C0001 and C0002. The consent assertions are not the problem. The only thing that is stale is the marker of "onboarding moved on". For a signed-out user the next step is now the sign-in options (Auth) screen, so I read `sign_in_options_title` from the same translations file. I keep the same fallback pattern of using the key itself if the translation is missing.

One option would be to make the test sign in first so the notifications step still comes next. That would fold sign-in into a consent test and blur what it checks. I would rather name the field for its role, `nextStep`, and document in a short comment that it is the step after welcome for a signed-out user. I also rename the accept-all test so it no longer promises the notifications step in particular. I update the class doc to match.

What the tests should pin down stays the same. Until the user chooses, nothing is consented and the welcome step stays. After a choice, the next screen appears and the stored purpose consents match that choice. The rows in the preference center still follow the domain groups, so the index used for the targeting switch does not change. Separately, a sign-in test needs a look. It currently waits for a password error message, and a refused password should probably be checked as the password step staying in place instead.